The seat map code carries a field called bookingRef, both on the seat map manager and in the seat map fragment. It does not hold a booking reference. It holds a passenger's full name, and the fragment compares that name with each tab passenger's "first last", and with the name of any infant they carry, to choose which tab opens first. The misleading name invites callers to pass a real booking reference, which never matches and silently leaves tab 0 selected. The field and its comments should say what the value actually is. Behaviour must stay exactly the same.

Today loadPricedSeatMap on SeatMapManager stores its last argument in the public field bookingRef, and a comment notes that this happens even when no request is sent. In the fragment, the value is read back and compared case-insensitively against "first last" for each entry in getSeatPassengers(). The entries can be Passenger or PassengerApi. When a passenger's own name does not match, the code also tries their infant, through getInfant or getInfantOnLap. The first match sets selectedTab. With no match, selectedTab keeps its value, which the comment says is tab 0. So the value is plainly a passenger name, and the identifier and the comments contradict that.

I'll rename the field to selectedPassengerName, and the loadPricedSeatMap parameter with it. I'll also update the local variable and every comparison in the fragment, and the comments in both places. I considered adding a separate name field and keeping bookingRef. That would leave two fields with overlapping meaning, and nothing in the matching logic uses an actual booking reference. A plain rename is the honest fix. The matching itself stays untouched: the same null and empty guard, equalsIgnoreCase, the infant fallback, and break on first match.

Because the field is public, any other reader or writer of controller.bookingRef will break at compile time. That is useful, but I still need to search the project for other uses, along with the callers of loadPricedSeatMap, and check that those callers really pass a name. A test should check three cases: a matching adult name selects that tab, an infant's name selects the carrying passenger's tab, and a non-matching or empty value leaves the default tab selected.